When a clip image render calculation runs without a Graphics2D, it returns the cut-out part of the bitmap. There is no way to know where that part belongs on screen. The no-graphics result should also say how to place the part so that it lands exactly where drawing on Graphics2D would put it.

Today drawWithoutGraphics hands back an image that holds only the clipped region. The existing test checks that bitmap pixel (2, 3) ends up at (0, 0) of the part and (5, 7) ends up at (3, 4). But a caller that gets just the part loses the offset and scale the Graphics2D path applies. Without that, it cannot place the part in device space. So the result needs a cgTransformation next to the image. It maps part coordinates to device coordinates, and it folds the crop offset into the same mapping the Graphics2D path uses. I should not make the caller rebuild it from the crop origin. The render calc already knows both parts of the mapping.

The test should check this against the Graphics2D behaviour. The first part pixel (0, 0) must land at (12, 13), which is where the Graphics2D test puts bitmap pixel (2, 3). A second point, (4, 5), must land at (16, 18), so the mapping is checked beyond one translated point. The result type and the calc's no-graphics path probably need to change to carry and fill this field.